The session lookup, along with several other repositories, depends on an opaque store type `e_2` imported from `androidx.profileinstaller`. It reaches the session DAO through an unclear field `b` and a manual cast to `SessionDao`. The session database dependency should be clearly typed and readable, so that callers and reviewers can tell what it is and how sessions are read.

Right now `SessionLookup` takes `database: e_2` and gets its DAO by casting `database.b as SessionDao`. It then acquires a one-placeholder `RoomSQLiteQuery` for the first session row matching `appId`. The name `e_2` is unclear and lives under a profile-installer package, which says nothing about sessions. The cast compiles no matter what `b` actually holds, so a wrong object would only fail at runtime. The same type is shared by `LabelRepository`, `SessionManager`, `ChatUseCase` and the clear-data helper, which call `h`, `n` and `a`. Renaming only this class would break those call sites.

So I'm switching every session-store constructor and parameter to `AnswerBotSessionStore`, which exposes a typed `dao`, and renaming the calls to `saveSession`, `deleteKeyValues` and `deleteSession`. The query text and binding stay as they are. A test should confirm the lookup still returns the matching session row and that the no-match path still completes the same way.